A session currently keeps three per-session settings: the cache filter class and the two audit switches, one for HTTP requests and one for outgoing messages. Each has a setter that anyone can call. The session's behaviour should be fixed instead. No session-level cache filter is applied, so every cache uses its own. HTTP requests and outgoing messages are never audited. Callers should not be able to change these, so every session behaves the same way.

Right now RealTimeSession holds three mutable fields: cacheFilterClass, auditHTTPRequests and auditOutgoingMessages. Each has a setter. getCacheFilterClass() returns the field, and the javadoc says null means each cache uses its own filter. auditHTTPRequests() and auditOutgoingMessages() return their flags, which default to false. Since the defaults already mean no override and no auditing, the plan is to drop the fields and the setters. getCacheFilterClass() will return null, and the two audit methods will return false. I am keeping the getters rather than deleting them, because code that asks a session for its filter class or audit flags probably still exists. Keeping their signatures avoids touching those readers, and they just see the default answer. I will also update the javadoc on getCacheFilterClass to say the session has none.

Removing the setters will break any caller of setCacheFilterClass, setAuditHTTPRequests or setAuditOutgoingMessages. I still need to look for these, for example in session creation or configuration code, and remove those calls. A caller that set a non-null filter or turned auditing on would lose that behaviour, so I need to check that none relies on it. The existing cache request test, which expects "cache=3", should keep passing with each cache's own filter. A check that requests and outgoing messages produce no audit output would pin down the audit side.